When an interstitial or banner ad load starts while no activity is available, the loader seems to stay marked as busy. Later loads, even with an activity present, never report an ad request. A load with no activity should leave the loader ready to load again.

InterstitialAdapter and BannerAdapter each take their activity from the soft reference held in AdContext's currentActivity. My guess is that each adapter sets a loading guard before it reads that reference. When the reference is empty, the adapter returns early and never clears the guard. Every later loadAd call then counts as a duplicate and is skipped, so "reportAdRequest()" never fires again. I still need to read the adapter code to confirm where the guard is set. The fix should either check for the activity before taking the guard or reset the guard on that early exit. I prefer not to queue the request until an activity appears, because that adds state for a rare case.

In the test I loop over both adapters. For each one, I set currentActivity to an empty SoftReference, call loadAd once, then restore the real activity and call loadAd again. The check is that the last event recorded is "reportAdRequest()", which shows the second load really ran.